The DLPAR status page for a partition gets the per-resource "Resource synchronized" flags wrong. Processors can show as out of sync when only processing units changed. The page text also contains a literal "&nbsp;" or a "UTC" time-zone suffix. Admins need accurate sync flags and clean text to tell which pending profile changes still need to be applied.

In DlparStatusBeanList, m_ProcModeInSync compares getPendProcMode() with getProcMode() using ==. The mode values are objects, probably strings, so this checks identity, not value. A pending mode and a current mode that read the same but come from different sources compare as unequal, and the processor section is wrongly flagged as unsynchronized. Switching to equals() compares the values. I need to confirm the pending mode is never null where this runs, because equals() on a null receiver would throw. If it can be null, a null-tolerant comparison is needed. The neighbouring processing-unit checks also use ==, but their getters probably return primitives, so I leave them alone. The stray "&nbsp;" and "UTC" come from the page rendering, which I still need to track down in the view and formatting code.

The existing test only changes desired_mem. I'll extend it to change desired_proc_units as well. It should assert the "DLPAR status: aix1" heading, Memory as not synchronized, Processors as synchronized, and Processing units as not synchronized. It should also check that the normalized page text contains neither "&nbsp;" nor "UTC".